The MV editor screen no longer builds. Its save, share, watermark and photo-adjust behaviour is driven by a separate listener class. That class needs the activity's dialogs, preferences, flags, view model and helper methods, but the activity keeps all of these private. The activity also calls the music panel, the animation view, the view model, the data binding and the audio path utility under names and signatures those classes do not offer. The editor should compile and behave as before. In particular, a saved project must still write its config JSON to the right file.

Right now MvEditorActivity holds saveDialog, shareDialog, watermarkPending, appConfig, validEnabled, pendingIndex, viewModel and taskExecutor as private members. The same goes for helpers like hideSaveProgress, setupShareDialog, setupPhotoAdjust, isTipBlocked, saveProject, showSaveToast, openGallery, saveVideo and reportSaveItemClick. MvEditorActivityListener is a top-level class that receives the activity and then reaches into exactly those members. It calls activity.appConfig, setupShareDialog(), setShareDialogVisible(true), isTipBlocked(), viewModel and validEnabled, and through `apply` it uses watermarkPending and the binding. Private members can't be seen from another class, so the listener can't compile against the activity as it stands.

I'll widen those members to internal rather than public. The listener is probably in the same module, and internal gives it access without exposing the editor's state any further. I could instead fold the listener back into the activity as an inner class or lambdas, and the callback structure does suggest that. But that means moving a lot of code for no change in behaviour, and the listener is already built around holding an `activity` reference. Members only the activity uses, such as shareView, closeShareButton, handler, exportSize and storyCltDao, stay private.

The other failures are call sites that don't match the collaborators. The callback method is onStatusChange, not onStatusChanged. On the music panel, the activity-result entry point is handleActivityResult and the back handler is dismissIfShowing. The listener's new close callback uses dismissIfShowing as well. The animation view's gate before export is canExport. StringUtils now lives under com.cydelor.common.utils. On the view model, behaviorAction is a plain property, so I assign it instead of calling a setter. On the binding I call setViewModel directly. The property form probably doesn't resolve because the generated class exposes a setter without a matching getter.

The call I have to be most careful with is the config write in saveProject. The old writeConfig took the config contents first and the target path second. The replacement, writeText, probably takes the path first and the text second. A mechanical rename would keep the old argument order and write the JSON into a file named after its own contents. So in both branches I swap the arguments: the new project writes configPath into "$dirPath/config.json", and the existing project overwrites filePath in place. I'll check writeText's parameter names before I rely on this.

Some behaviour has to stay the same. onActivityResult still hands every result to the music panel first, including cancelled ones. onBackPressed still returns early when the panel consumes the back press, so the editor isn't paused. setStatus still updates viewModel.status before it notifies the callback. filePath is still only valid after needInfo has been read. Other files are also being brought in line, such as CollectionActivity and MVFilterActivity with their own renames and visibility changes. The listener's watermark handling now works through watermarkPending and mvWatermarkEditorRl, so those fields must be reachable from outside the activity.

For tests, I'd first pin down the save paths. A new project should produce config.json in the timestamp folder whose contents equal the serialized config. Saving an existing project should rewrite the file at filePath, with no stray files created. Back press should leave the activity open while the music panel is showing and pause it otherwise. setStatus should both update the view model and reach the listener. The export entry should return without scheduling work when canExport is false.